The update prompt manager no longer builds because it still points at the old store provider and at an install-info accessor for the app version that the project no longer uses. It should use the current equivalents, with update prompts behaving exactly as they do now.

UpdatePromptManager imports StoreProvider from the storage package and reads the running version through InstallInfo.appInfo.versionName. It then compares that version against the Android entries in the list (os == 1 and level == 1), and the first entry that triggers a prompt ends the scan. Store access now probably lives in app.feedback.FeedController, and the version name is probably reached through InstallInfo.getTransport(). I have to confirm both before relying on them. Renaming every StoreProvider reference in the body would touch many lines for no gain, so I import FeedController under the alias StoreProvider and leave those call sites alone.

The alias only works if FeedController offers the members this file calls on StoreProvider, so I need to check that. I also need to confirm that getTransport().versionName is the same installed version string appInfo gave. If the format differs, for example extra whitespace or a suffix, the comparison could go wrong, and since the code splits the comma-separated list without trimming, the exact string matters. A test should check that a matching version still triggers the forced prompt, and that the first-match ordering stays the same.